The app now talks to two backends, the main client API and a separate payment service, and keeps two preference stores, one encrypted and one plain. The view-model-level providers still ask for a plain Retrofit and a plain SharedPreferences. Once both variants of each exist, those requests are ambiguous. Each provider should say exactly which backend and which preference store it needs. Order history, order details, customer data, rating, authorization and login settings all belong to the client backend. Device info should live in the plain store, separate from the encrypted one used by in-app reviews.

Every provider in ViewModelModuleProvides takes an unqualified dependency. The data sources and Api interfaces for order history, order details, customer data, rating, authorization and login settings each call retrofit.create on whatever Retrofit the graph hands over. provideDeviceInfoDataSource takes the one unqualified SharedPreferences, and its doc comment notes that this is the same instance InAppReviews receives. That was fine while the graph had exactly one Retrofit and one SharedPreferences. The application-level module now splits them: it asks for a client Retrofit or a payment-service Retrofit, and for an encrypted or a simple SharedPreferences. With several bindings of the same type, an unqualified request either fails to resolve or lands on something unintended. So this module has to be brought in line.

I'm using the same qualifier annotations as the application module rather than @Named strings. The graph already speaks in these annotation types, and a typo in a string name would only fail at graph validation and would be harder to spot in review. All of the Api interfaces here serve order flow, customer and auth endpoints. None are payment endpoints, so every Retrofit parameter in this file takes the client qualifier. In the application module only the invoice data source and the bank cards api go to the payment-service instance. QrCardsApi stays on the client one. Nothing in this module looks like it belongs with those, but I'll double-check each Api's endpoints against the client base URL before settling it.

For device info I'm choosing the simple preferences. Device identifiers and similar values don't need the encrypted store, and the localization data source in the application module makes the same choice. This breaks the old coupling with InAppReviews, which now gets the encrypted store. The doc comment has to say so, otherwise it would claim a sharing that no longer holds. The edge case to check is upgrade behaviour. If the earlier single SharedPreferences was backed by a different file than the new simple one, device info values already stored would silently vanish. That could regenerate an identifier or reset review prompts. UserDataMigrationUseCase probably covers moving data between stores, and I need to confirm it also handles the device info keys.

Beyond this file, every other consumer of an unqualified Retrofit or SharedPreferences needs the same treatment. That includes constructor-injected classes, not just @Provides methods, or the graph still won't build. Any remaining unqualified binding should probably be removed so that a missed spot fails at compile time instead of quietly picking a default. The duplicate provideOrderDetailsDataSource here and in the application module both need the client qualifier so they stay consistent.

For tests, the first thing is that the Dagger graph compiles with no unqualified Retrofit or SharedPreferences binding present. Beyond that, a test should pin down that each Api built in this module uses the client base URL, not the payment-service one. It should also check that DeviceInfoLocalDataSource reads and writes through the simple preferences, with a value written there and absent from the encrypted store. Finally, an upgrade-path test should confirm that device info written before the split survives.